The explicit-warning send task still calls `setVehicleId` and `setTimestamp` on `ServiceAppointment`. The model now uses `setVehicle` and `setServiceLeadSentTime`, so the task must be updated to the current accessors. It should keep storing the warning-based service appointment with the vehicle and the time the lead was sent.

`saveServiceAppointment` builds a `ServiceAppointment` from the current vehicle's id, the warning type, the description and the service partner id. It sets the id to 0L and stamps `System.currentTimeMillis()` before handing the appointment to `AppointmentRepository.getInstance().saveAppointment`. Two of those setters, `setVehicleId` and `setTimestamp`, are out of step with the model's current accessors. `DateInquiryActivity.saveNewAppointment` is being moved to `setVehicle` as well, so this caller has to follow. I am mapping the timestamp onto `setServiceLeadSentTime` because this task sends the warning to a service partner, and the moment it is sent is exactly a lead-sent time.

`setVehicle` still takes the vehicle id from `ensureCurrentVehicle().getId()`, so that value does not change. The remaining setters stay as they are. Other callers of the old accessors probably exist and still need a look. A test should save an appointment through this task and check three things: the stored vehicle id, that the lead-sent time holds the send time, and that the type, description and partner id are unchanged.